A combined menu (two menus, optionally with a separator between them) only works correctly the first time it is built. On later builds a dynamic source is not rebuilt, so its menu shows stale entries, and the combined result may be reported at the wrong time or not at all. Every build should freshly rebuild both source menus and report one combined menu.

Today CombinedMenuCreator.create asks _a and _b to build themselves. In each callback it overwrites the source field with the built menu (_a = m, _b = m). The comment even notes that for a dynamic source the built menu differs from the one passed in. So after the first create, _a and _b no longer point at the sources, and the next create just asks the previous static result to create itself. The dynamic content is never re-evaluated. Also, _nb is never reset at the start of create. It probably counts how many of the two callbacks have arrived before combining, so a second create would start from a leftover count and likely fire the combine early, or out of step.

I'll keep the sources untouched and store the built menus in separate fields, _ca and _cb, which the combine step reads instead. That combine step keeps its null checks and only adds the separator after a non-null first result. I'll reset _nb to 0 at the top of create. A test should call create twice on a combination with a dynamic source whose content changes between calls. It should check that the second result reflects the new content, that the listener fires exactly once per create, and that the separator follows only a non-null first menu.